The item click listener for the running-apps list takes parameters named `groupPosition` and `childPosition`, as if it handled an expandable list. It is a plain `AdapterView.OnItemClickListener`. The activity's `ignoreList` field also holds a `SettingsStore` object, not a list, while `ignoredPackages` is the real list. Both names mislead anyone reading the selection code. Rename them so they say what they hold. Behaviour must stay the same.

Tapping a row in the running-apps list runs `onItemClick`. It flips the `AppInfo` checked state at the tapped index and adjusts `activity.selectedMemory` by that app's memory. Unchecking adds the package to the ignore store, and checking removes it. The third and fourth parameters are called `groupPosition` and `childPosition`, which is expandable-list wording. For `OnItemClickListener` they are the row position and the row id, and the id is never used. I'll name them `parent`, `view`, `position` and `id` to match the interface. In `CleanRAMActivity`, `ignoreList` sits next to `List<String> ignoredPackages` but is a `SettingsStore`. Its name reads like a second list, so I'll call it `ignoreStore`. I'm keeping the store and the loaded list as separate fields. Merging them would be a behaviour change, not a rename.

The rename touches the field declaration, its creation in `onCreate` along with the `getIgnoredApps` call, and the two uses in this listener. Other classes in the package probably use the field too, maybe the load task or the kill logic. I need to search for every `ignoreList` reference, or the build breaks. Nothing else changes: the toggle branches, the memory arithmetic and the refresh order stay the same. A test can tap a row twice and check that the checked state, `selectedMemory` and the stored ignore set all return to where they started.